JobHandle's completion callbacks and continuations use project-local types (Invokable, Continuation4). That keeps it from working with standard Kotlin lambdas and coroutine continuations. The project's job, flow and billing code already mixes in Kotlin types. JobHandle should accept the standard Kotlin function and continuation types so callers can pass them without adapters.

Today JobHandle declares invokeOnCompletion taking an Invokable and awaitCompletion taking a Continuation4. Around it, code like BillingClient, CallbackSuspendLambda and DelegatingFlow is moving to kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.Continuation. An interface still typed on the local types would force casts or wrappers at every boundary. I want the interface to speak the Kotlin types directly: Function1 for the completion handler and Continuation for the await.

This is a signature change, so every implementor has to follow. NonCancellableJob changes at the same time. Its behaviour stays the same: it still returns NoOpHandle.INSTANCE from invokeOnCompletion and still throws UnsupportedOperationException from awaitCompletion. Other JobHandle implementations and callers passing Invokable probably need a look too. I leave invokeOnCompletionWithOptions on CancelHandler alone for now. A test should check that a Kotlin lambda registers through invokeOnCompletion and that implementations still compile against the new signatures.